In the open campaign list, the client, speciality, category and product sections of a card pile up entries as you scroll. A recycled card keeps the rows from earlier campaigns. Each card should show only its own campaign's entries, however often it is rebound.

In onBindViewHolder of MyRecyclerAdapter_open_campaign, the text fields are set directly. The four expandable containers, exp_client_ll, exp_speciality_ll, exp_category_ll and exp_product_ll, are filled through the inflateView_* helpers. Those helpers probably only add child views. The RecyclerView reuses holders, so a rebound holder still has the children from its last binding, and new ones get appended after them. That is how duplicates and stale entries from other campaigns show up.

The simplest fix is to call removeAllViews on each of the four containers just before the inflate calls. Clearing in onViewRecycled would also work, but clearing at bind time covers the first bind and any rebind. I should check that each inflateView_* helper really only appends. The product one is presumably called on the next line, and it must get the same treatment. A test should rebind one holder with two different campaigns and check that each container's child count matches the second campaign's lists only.